The Robolectric tests repeat the same low-level steps in several places. MenuTest casts the puzzle-number view to a TextView to read the game heading, and SplachTest keeps its own copy of the splash-launch code. The tests should use the shared helpers so each behaviour is coded once.

In MenuTest, playContinuesTheStoredLevelAndLevelsOpensTheGrid checks the heading by casting game.findViewById(R.id.puzzle_number) to TextView and reading its text. That is the only reason the file imports android.widget.TextView. GameTest probably already has a static heading(game) helper that does this read. I'll call that instead and drop the import, so the expected "Puzzle N° 5" string is compared against one shared implementation. The picture check on img_puzzle already goes through the static picture helper and stays as it is.

The same kind of duplication exists elsewhere. Screens.menu() and SplachTest both build Splach with Robolectric, run setup, and join splash.thread. I'll move that into a static Screens.launch(), make menu() return next(launch()), and have SplachTest statically import launch and drop its private copy. The assertions themselves do not change. Only where the shared steps live changes.